The cart offer toolbar binding is hard to read and maintain. It overrides and calls methods with one-letter names (t, y, s, D, w, p, n, C), builds its view array through S.j_2.v, and handles the back tap through C2.h.a(...).d(). None of these names say what they do, and several sibling bindings share the same problem. The binding should be written in terms of the standard data binding lifecycle and the Navigation library's "navigate up" call. Tapping the toolbar should still return to the previous screen, and rebinding should still attach the same listener.

Today this binding wraps a toolbar, a promotion view and a RecyclerView. It keeps dirty bits: 0x1 means the AdditionListener was set, and 0x4 comes from the initial full invalidation. One ClickListener with id 1 is created in the constructor and reused on every rebind. The methods it overrides fit the shape of ViewDataBinding's lifecycle. t() sets the flags to 0x4 and calls y(), which reads as invalidateAll calling requestRebind. s() checks the dirty flags, so it reads as hasPendingBindings. D(id, value) stores id 1 and reports it, so it reads as setVariable with notifyPropertyChanged. w always returns false, like onFieldChange. p() is executeBindings. C(root) tags the root view. The click path calls C2.h.a(fragment).d(), which I read as finding the fragment's NavController and navigating up.

I want these spelled out with the real names in every sibling binding I touch, not just here. The same pattern appears in the tabs toolbar, order question and main tabs bindings. I could wrap the cryptic calls in small named helpers inside each class, but that adds indirection and leaves the @Override targets unclear. Overriding the framework methods directly is clearer and more honest. For view lookup I call ViewDataBinding.mapBindings with a null component, 4 bindings and the same sViewsWithIds. For navigation I call NavHostFragment.findNavController(model.fragment).navigateUp(). I keep the pattern of reading mModel into a local once, so the null check and the call see the same listener.

One detail needs care. onFieldChange takes (localFieldId, Object, fieldId), so the middle parameter order changes from the old w(int, int, Object). The body just returns false, so behaviour is unaffected, but the signature has to match or @Override will fail. Every @Override now needs a matching declaration up the chain. I still need to look at CartOfferBinding and its parent to confirm they expose these names and aren't still declaring the short ones. Otherwise this class won't compile, and any other caller of t() or D() elsewhere will need the same rename.

A test should pin down the following. After construction, hasPendingBindings is true until executeBindings runs. setVariable(1, listener) returns true and marks the binding pending. A toolbar navigation click with a listener set calls navigateUp on that fragment's NavController. A click with no listener set does nothing and does not crash.